On the product detail screen, a logged-in user can tap the button to submit an order even when nothing has been added to the cart. This opens an empty order screen. The button should instead show a short toast saying no goods have been added, the same way the mall tab already handles an empty cart.

In the click handler for R.id.tv_delivery_info, a logged-in user goes straight to MallCommitOrderActivity, and a guest goes to the login screen. No check on the cart contents happens first. So an empty cart still leads to the order screen. The cart count is already on screen in tvProductCount, so I can read it there rather than query the cart again. The task says the mall tab behaves this way, so I'll match its message, "您尚未添加任何商品", show it with ToastUtil, and return early. This needs the ToastUtil import.

The check goes inside the logged-in branch, so a guest is still sent to login first. I use Integer.parseInt on the TextView text. That throws if the text is ever blank or not a number, so I still need to look at how tvProductCount is set, probably during initialisation. A test should check that a logged-in user with a count of 0 sees the toast and stays on the screen. With a count above 0 they should reach the order screen, and a guest should still be sent to login.